The group settings screen does not build against the current resources and the current Avatar composable. The leave button, the back button and the member avatars point at string keys and an Avatar parameter name that no longer match. The screen should compile again and show the right labels.

GroupSettingsScreen refers to R.string.leave_group and R.string.group_back_to_chat. MemberRow calls Avatar with avatarId. The Avatar composable now takes attachmentId, fallbackInitials and size. In another file, DirectChatInfoScreen's call to Avatar is moving to those same names, and its strings are moving to common_back, common_cancel and similar keys. So probably the string resources were renamed under a consistent prefix scheme and these references became stale. MemberRow already uses fallbackInitials and size, so the only stale argument there is avatarId, which I rename to attachmentId. The value stays dto.avatarId.

I switch the leave label to group_leave_btn. The back button says "back to chat" today, and I point it at chat_back_to_conversations. onBack itself stays untouched, but whether that wording fits where onBack actually goes still needs a look. Another option is to keep the old resource names as aliases, but that would leave two keys per label. Updating the call sites matches what the other screens are doing. Other screens probably still use the old names, so I need to grep for them. A compile of the module is the real check. After that, a UI test asserting the leave button's text would pin it down.